Through DatabaseMetaData.getColumns, a field on an Eloqua table reports its raw Eloqua dataType as TYPE_NAME. For example, a contact field whose dataType is "numeric" is reported as "numeric" when it should be "double". JDBC clients need the mapped xs:type so that they can read the column correctly.

Today xsType walks the names "datatype", "SystemDataType" and "xs:type" in that order and returns the first one that is non-empty, falling back to "string". A column row that comes from sys_tablecolumns for an Eloqua field probably carries both the raw Eloqua datatype and the SystemDataType it maps to. Because "datatype" is checked first, the raw value such as "numeric" wins. The Javadoc already says the result should be SystemDataType, so the order is simply wrong.

The fix is to check SystemDataType first, then datatype, then xs:type, and to keep "string" as the fallback. Rows that have only datatype or only xs:type still resolve as before, so I don't need to special-case them. To test it, I stand in an assets/contact/field entity with dataType "numeric" and assert that getColumns on Contact/C_Shoe1 returns TYPE_NAME "double". That test needs EloquaOpsTest.entity to be package-visible.